The settings store has two names for each operation. `aJ` is an alias for `getInstance`, and `b` is an alias for `getObject`, which returns the object stored under a key. Callers across the app, including this application class, still use the short, unclear names. Anyone reading code such as the login-state loading or the push toggle has to know that these aliases exist. The class comment even has to explain that both names give the same store. The wanted outcome is one clear name for each operation across the codebase, with nothing else changing.

Right now the application class reaches the settings store through `SaveSerializable.aJ(...)` in several places. It reads the "push" flag at startup, defaulting to true, and stops push when that flag is false. It writes "is_login", "is_select_friend", "is_select_weixin" and "vip_promote" in the setters. In `loadUserState` it reads the login and VIP flags and the cached `UserEntity` through `b("user", UserEntity.class)`. Both `aJ` and `b` are one-line forwards to `getInstance` and `getObject`. Behaviour is correct, and the only cost is readability: two names for each operation.

The fix is to delete the aliases and call the real methods directly. Keeping them as deprecated wrappers would leave the confusion in place, and they add nothing. Removing them also lets the compiler find every remaining caller. I need to update this class, `SettingsActivity`, `DetectiveActivity` and the test that reads the cached user. I also need to drop the class-comment sentence that says both names give the same store. Other callers may exist elsewhere in the project, so I'll lean on the build to flag them.

There is a small typing detail. `b` takes a raw `Class` and returns `Object`, so callers had to cast to `UserEntity`. `getObject` probably returns the type given by its class argument, because the test now calls `getIs_vip_campus_girl()` directly on its result. That lets me drop the cast in `loadUserState`. I should confirm its signature before relying on this. The boolean reads still go through `get` with a default, and those `(Boolean)` casts stay. The defaults stay as they are: true for "push", false for "is_login" and "vip_promote". `getObject` returns null when it cannot read a key, and the surrounding try/catch in `loadUserState` remains, so the failure paths do not change.

For tests, the existing start test should keep passing after switching to `getObject`. It should still show that the stored user's `getIs_vip_campus_girl()` is false after the session check. Beyond that, a successful compile with the aliases gone is the main check that no caller was missed.